The contract endpoint queryUserConByGoods.json returns every current coupon of the logged-in buyer, whatever goods are being bought. A coupon should only be offered when its promotion covers at least one of the order's SKUs and those covered goods reach the promotion's condition amount. Goods outside the promotion's range should not help reach that threshold. Each returned coupon should also carry its promotion code and coupon amount, so the buyer knows which promotion it belongs to and what it is worth. Without this, checkout offers coupons that cannot be applied.

Today the endpoint filters user coupons by buyer and validity window. The existing test records two coupons for m1, one current and one expired, plus a current one for m2, and expects exactly one result for a SKU list with T1. Nothing ties the coupon to the goods: the SKU list is probably parsed but never matched against the coupon's promotion. The returned records also seem to lack the promotion and amount fields. The coupon return domain has only the date, pbCode, member and state fields, so it needs promotionCode, couponAmount and related fields such as userCouponId, promotionName and tenantCode.

The fix is to look up each candidate coupon's promotion by promotionCode. Then I take its range list (rangeCode against skuNo) and its condition list (condAmount). I keep the coupon only when the goods inside the range, summed as goodsNum times pricesetNprice, reach the condition. I want the sum limited to in-range SKUs instead of the whole order total. Otherwise a cheap covered item plus expensive unrelated goods would unlock the coupon. The comparison should be "reaches", not "exceeds", so an exact match qualifies. Coupons whose promotion cannot be found should probably be dropped rather than passed through.

The test should pin several things. Promotion P1 covers T1 with a condAmount of 50. The order has T1 at price 10 plus T2 at nine units of 10. With five units of T1 the covered total is exactly 50, and only m1's current coupon comes back, with promotionCode P1 and couponAmount 5. With four units the covered total is 40, and nothing comes back, even though T2 alone would exceed 50. The expired coupon and m2's coupon must still be excluded, which keeps the buyer and date checks covered.